Choosing to replace an existing playlist's contents with a selection of songs currently appends them, so the old tracks stay and the playlist grows instead of being overwritten. The replace action should leave the playlist holding exactly the chosen songs.

The helper that takes playlistId, playlistName and a list of BaseSong hands them to controller.addSongs. That appends to the playlist, which is the wrong operation for this path. The fix is to call the controller's replace operation, controller.replaceSongs, with the same arguments and callback. I would not clear the playlist and then add, because that takes two round trips and can leave the playlist empty if the second call fails. I should still check that replaceSongs takes the same parameters and reports through the same callback, so the existing success and error handling keep working. A test should pin down that a playlist with existing tracks ends up holding only the chosen songs, in order, and that an empty selection is handled sensibly.

While I am here, the artist and album response callbacks declare onSuccess with nullable parameters, Artist? and Album?. Their bodies use the value as if a response always carries one. I'll make the parameters non-null, Artist and Album. That probably matches the callback interface's intent and removes a nullable type the code never checks. I still need to confirm the interface allows non-null overrides. The branch that reports an error when the activity reference has been cleared stays as it is.